The gift card order history callback fails to build or misbehaves against the current adapter and view model APIs. It calls outdated load-more and request-type accessors, and NORMAL-type refresh results are silently discarded. Bring the callback in line so refreshed data still shows.

In mode 0 the callback marks load-more FINISHED through updateLoadMoreState and then switches on viewModel.requestType. INITIAL replaces the adapter's items, SCROLL appends them at the current size, and anything else drops the data. The adapter now exposes setLoadMoreState, the fragment's onLoadMore calls updateLoadMoreRequestState with STARTED, and it calls viewModel.refresh(RequestType.LOAD_MORE). So SCROLL is the wrong branch for pagination. The request type probably also needs to be read through getRequestType().

I'll switch to setLoadMoreState and read getRequestType(). LOAD_MORE becomes the append case, and NORMAL joins INITIAL as a replace, since a normal refresh should reset the list rather than vanish. The existing comment saying other types drop the data should be updated to match. The other callers of the load-more setter are moving in step. A test should check three things: NORMAL and INITIAL replace the items, LOAD_MORE appends at the end, and the footer ends FINISHED.